The image picker screen loses a photo taken with the camera when Android destroys and recreates the screen while the camera app is open, for example on rotation or under memory pressure. On return, the capture path is gone, so the new photo never shows up. Separately, selection and overflow listeners leak on the shared picker singleton whenever the screen is destroyed without finishing. The picker should keep a pending capture across recreation and never leave stale listeners behind.

Right now `capturedImagePath` is a plain field, set when the camera intent is launched. When the system kills and recreates the activity while the camera app is in front, the new instance starts with the field at null. So when the `REQUEST_CAPTURE_IMAGE` result arrives, it has no idea where the file went. I'll write the path into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore happens after `super.onCreate`, and probably before anything could deliver a result. A null path is fine to save and restore, because `getString` just returns null.

The listener cleanup sits in `onPause`, inside the `isFinishing()` check. That means a configuration-change destroy skips the removal. `ImagePickerManager` is a singleton, so it keeps references to the old activity's `imageSelectionListener` and `maxSelectListener`. That leaks the activity and fires callbacks on dead views. Moving the cleanup to `onDestroy` and removing the listeners unconditionally fixes this, since every instance is paired with its own destroy. `clearSelection()` stays behind `isFinishing()`. Keeping the selection across rotation is wanted, and clearing it in `onPause` with `isFinishing()` worked the same way anyway. I still need to check that the listeners are registered once per instance, in `onCreate`, and not in `onResume`. Otherwise pairing removal with destroy would be unbalanced.

A test should recreate the activity after setting a capture path and assert the path survives. It should also feed a capture result into the recreated instance. Finally, it should check that after recreation the manager holds only the new instance's listeners, and that the selection is cleared only when the activity truly finishes.